In the profile picture screen, the Glide callback that receives the downloaded social profile picture names its animation parameter `target`. That name is misleading, since the value is a GlideAnimation and not a Target. It should get a name that says what it holds, consistent with the other image-loading callbacks being tidied up. Behaviour must not change.

In the branch where userSocialProfilePicUrl is not empty, ProfilePictureFragment calls ImageLoader.loadBitmap with an anonymous SimpleTarget<Bitmap>. Its onResourceReady override takes a Bitmap and a GlideAnimation<? super Bitmap>, and that second parameter is called `target`. A reader could take it for the Glide Target itself. The enclosing object is the target, and a SimpleTarget is a Target, so the name points at the wrong thing. I am renaming the parameter to glideAnimation, the same name the matching SignUpFragment callback is getting. The other option, dropping the name into something generic, would keep it unclear.

This is a parameter rename only, so callers and the override signature are unaffected. The method body probably never reads the parameter, and I still need to check that the callback body does not use `target` anywhere. If it does, that use has to be renamed too. No new test is needed beyond confirming it compiles and the picture still saves to private storage as before.